The invite-friends share dialog loads its three app icons (Messenger, Instagram, WhatsApp) through a helper whose classes and methods have single-letter names. Nobody can tell from these calls what they do, and they are hard to maintain. The icons should load through the image library's normal, readable API, matching how the rest of the app is being moved, with no visible change for users.

Right now, once `dialog_alert` is shown, each icon is loaded with `u.a().a(url).a(imageView, null)`, where `u` is imported from `c.f.b`. From the shape I read it as get instance, load URL, then into a view with no callback, but the names are unclear. Other classes use the same helper, and some of them reach into fields such as `request.j`. So I am moving every caller to `Picasso.get().load(url).into(view, null)`. That way the `c.f.b.u` import can go everywhere, and the meaning is plain at each call.

In this class the job is three call sites plus swapping the import for `com.squareup.picasso.Picasso`. I keep the null callback and the same URLs. I also keep the existing view mapping, even though the names are crossed: `img3` is `R.id.image2` and `img2` is `R.id.image3`. Renaming them is tempting, but it is outside this change. A check should confirm that opening the dialog still puts the messenger, insta and whats images into image1, image2 and image3 respectively. Whether the `c.f.b` classes can be removed entirely still needs a look at the rest of the project.